The action list response handler is hard to read and maintain. The Gson instance's type and the calls that parse the response have unclear names. The callback is a generic `onPostListExecute` that says nothing about actions. It should read as plain Gson usage, and listeners should get a clearly named `onActionsLoaded` callback.

Today the handler first clears loading on the owner. It then takes the app's Gson instance, declared as the unclear type b.e.b.p, and gets the list type from ActionListTypeToken(this).b(). It parses response.toString() with gson.a. If a listener is attached, it calls onPostListExecute(null, actions). On any exception it logs the raw response, builds an errorInfo with an empty url and calls onPostListExecute(errorInfo, null). With no listener, the result is dropped. None of these names say what they do. The callback name also matches the one other fragments use, so it is unclear which result arrives where.

I'll spell out com.google.gson.Gson and use getType() and fromJson. I'm keeping the fully qualified type, like the sibling listeners, rather than adding an import. ActionListTypeToken probably extends Gson's TypeToken, which still needs a look. The listener interface and every implementer, probably the host activity, must rename onPostListExecute to onActionsLoaded. Tests should check three things: a valid array reaches onActionsLoaded with a null error, bad JSON gives an errorInfo and a null list, and loading is false on both paths.